The set-password task for the bank-card fund screen is hard to read. Its methods use noise names such as paramArrayOfVoid, paramString, localHashMap, localJSONObject and localException, which hide what each value is. The sibling change-password task has the same problem. I want both tasks renamed so the names describe the request params, the server response, the request map, the parsed JSON and the caught exception. Behaviour must stay exactly the same, so future fixes to this password flow are easier to review.

Right now requestSetPassword builds a HashMap holding tsUserId from this.activity.account and newPassword from newPasswordEdit, with the password text trimmed. It posts that map through ApiClient.request to baseUrl plus "setPassword". If anything throws, such as a null account, it prints the stack trace and returns null. handleSetPasswordResult dismisses the progress dialog if it is showing and parses the response string into a JSONObject. On code 0 it shows the success toast and updates the activity's views. For any other code it shows the server's "message". A null or unparsable response falls into the catch and shows the busy toast. All of that logic is sound. The trouble is only that names like paramString and localHashMap say nothing about their role.

I am going with plain, descriptive local renames: params, result, map, json, exception. I am not restructuring anything, for example pulling the shared map-building or response handling of the set and change tasks into one helper. That would be tempting because the two tasks clearly mirror each other. But they differ in small ways that matter: set trims the new password and change does not, and change clears account on code 1504280125. Merging them risks blurring those differences, and a pure rename keeps the review trivial. I apply the same renames to CcbChangePasswordTask so the pair stays consistent. The existing comments stay as they are.

Because every rename is local to a method, nothing outside these methods needs to change. Whatever calls requestSetPassword and handleSetPasswordResult is unaffected by parameter names. Any test should confirm that behaviour is unchanged: a padded password like " 6666 " is still sent trimmed, a null response still shows the busy toast, and a nonzero code still shows the server message.